ExtendableSavedState, the saved-state class, is built on types with unclear short names: a base class a_2 from package a0 and a map g_2 from package collect, used through calls like i(i) and m(i). Nobody reading the class can tell what it extends or stores. It should use the standard AndroidX saved-state base class and map types so it stays readable, maintainable and consistent with the rest of the codebase.

Today ExtendableSavedState extends a_2 and keeps its per-key bundles in a public final field of type g_2<String, Bundle>. When it writes to a parcel it collects the entries into parallel String and Bundle arrays through states.i(i) and states.m(i). On the way back it reads those arrays, with values taken via Bundle.CREATOR, and fills a g_2 created with capacity N. The way these calls are used fits a simple array map with keyAt and valueAt, and the super(source) constructor fits AbsSavedState. So I am replacing these with androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap instead of wrapping them or adding aliases. That keeps the parcel format exactly the same: the same key and value arrays, the same order, and the same writeTypedArray flags of 0.

The states field is public and typed, so any caller that names g_2 or calls i/m/put on it will need a look, and probably needs updating to SimpleArrayMap. The same goes for anything that depends on the a_2 supertype. The project also needs the androidx.collection and customview dependencies available. A test should round-trip an instance with several entries, and also with zero entries, through a Parcel. It should check that the keys, the bundle contents and the super state all survive, and that the classloader-aware creator path still reads the data.